When I add a bank card that is already bound, the server refuses it and the error toast appears. But the progress dialog from the submit stays on screen and never goes away, so the wallet screen looks stuck. A refused add should show the error and clear the dialog.

Submitting the card form starts a lookup request, and its onStart shows the progress dialog through DialogProgressUtils. If the lookup succeeds, the ADD_BANK_CARD request runs with an empty onStart on purpose, so no second dialog opens. The first dialog is then closed only in that request's onResponse. Its onErrors just passes the message to i_2.b(e) and leaves the dialog up. So any server refusal, such as a card that is already bound, or a network failure on the add step leaves the dialog showing. The lookup's own onErrors already dismisses it, so this is the one path that is missing.

The smallest fix is to call dismissProgressDialog in the add request's onErrors after the message is shown. That matches what the lookup does. Moving the dismiss into a shared finish callback would be tidier, but I don't know whether DataCallBack offers one, so I'll keep to the existing pattern. The comments in both onStart methods name who dismisses the dialog, so they need updating too. A test should bind a card, submit the same card again, wait for the "card already added" toast, and check that the latest dialog is no longer showing.